Saving a clock theme in the clock settings screen goes through a preference-writing helper that different screens reach by different accessor names and packages. The code should use one shared helper consistently, so the chosen theme lands in the launcher's default preferences, where readers look.

When an entry other than the "more" item is tapped and it is not already applied, the click handler in ClockSettingActivity stores the key under "pref_widget_clock_theme_key". It reaches the helper through PrefEditorHelper.getHelper and gets the file name from getPrefName. Other callers reach the same helper through get or getInstance and import it from settings or prefstore. The helper in prefs only exposes getInstance, a synchronized singleton built on the application context, and getPrefsName, which returns the package name plus "_preferences". So getHelper and getPrefName are probably what keeps this file from matching, and this call should use getInstance and getPrefsName instead.

I could keep getHelper as an alias, but that would leave one more name to drift, so I am moving every caller to getInstance and getPrefsName instead. I still need to check this file's import. Tapping the "more" entry still only opens the Play Store, and tapping the applied position still writes nothing. A test should check that choosing a new theme stores its key in the default preferences file and that the apply mark moves to that entry.